Three rough edges in scanning and settings need fixing. Pressing Stop a second time, while a stopped scan is still winding down and the button is still visible, crashes the app. A scan cancelled before the scanner actually starts reports that it stopped, but it leaves its scanner search open. Changing a setting on the settings screen while the scanner search is still running is not handled properly, and the new value should appear once the search finishes. Stopping twice should be harmless, every scan should release its search, and settings should stay consistent.

In `MainActivity.stopButtonPressed`, the code calls `scanOperation.cancel(true)` and then nulls the field. Its own doc comment says the field is dereferenced without a check. The stop button stays visible until the cancelled scan winds down, so a second press reaches a null `scanOperation`. The fix is a null check around the cancel, and the doc comment should describe the second press. In `ScanOperation`, when the task is already cancelled before the scanner starts, the else branch only sets `VSErrorStopped`. The search handle `hscan` stays open, so I will call `sthrstop` and `sthrclos` on it there. This should mirror what I expect the started path does afterwards, though that still needs a look.

`SettingsActivity.onSharedPreferenceChanged` always calls `updatePreferences`. While the background scanner search runs, `scannerNameList` is probably still null, so there is no screen to rebuild, and rebuilding it then probably goes wrong. I will skip the rebuild unless `useCameraSettings` is set or `scannerNameList` is non-null. The search callback builds the screen anyway, and it will then read the new value. There is a second problem. `updatePreferences` re-registers the listener at its end without any condition, so a rebuild that runs while the activity is paused would leave a listener registered. I will track a `resumed` flag in `onResume` and `onPause`, and only re-register when it is set.

The tests should cover each case. The existing stop test can click Stop twice and still expect the scan button to return. A new test can cancel a `ScanOperation` before calling `doInBackground`, expect `VSErrorStopped`, and check that the next handle reports zero scanners. Handles are numbered in order, so that handle is the scan's search. For settings, the test holds the AsyncTask executor, changes the resolution level to "1", then runs the held search and idles the looper. It then asserts that the preference's summary reads "Medium".